The notification onboarding overlay in the notification menu task is built through a tap-target builder whose class and method names are unclear, and its text and padding come from separate resource holder classes instead of the app's standard generated resources. That makes the code hard to read, review or change, and it is inconsistent with the chat and recognition overlay tasks, which need the same cleanup. The overlay should be built through the prompt library's own readable builder API and the standard resources, and it should look and behave exactly as it does today.

Right now the task picks the navigation slot whose item reports Yka() == 4, then builds the prompt with m_2.b_2. It calls od with navigation.Ab(index), hn, jn and kn with parsed colors, and in with Dimens.overlay_paddingSmall. It calls fg and gg with the StringRes overlay strings, then passes a b.n.a.a.b_2 instance and a NotificationDismissCallback through two overloads both named a. These names are unclear, and the only way to tell what each call does is to line it up with what the prompt shows. I want the calls to say what they do, so I am moving to the library's MaterialTapTargetPrompt.Builder. The target goes to setTarget, the background color to setBackgroundColour, and the text color to both setPrimaryTextColour and setSecondaryTextColour. The padding goes to setFocalPadding, the title and message to setPrimaryText and setSecondaryText, the interpolator becomes FastOutSlowInInterpolator, and the callback goes to setPromptStateChangeListener. Strings and dimensions come from R.string and R.dimen.

The slot selection, the wasShown check on "overlay_menu_notification", and adding the shown prompt to callback.dialogs all stay as they are. Color.parseColor still throws on a bad color string, so that behavior is unchanged. I need to check that NotificationDismissCallback implements the library's prompt state listener, that setFocalPadding picks up the resource-id overload and does not treat the id as a pixel value, and that R.dimen.overlay_paddingSmall and both strings exist.

ChatMenuTask and RecognitionMenuTask get the same treatment. Where they used to call builder.lsa().a(null, 8) behind a null check, they now call builder.onPromptStateChanged(null, 8). A test should confirm that the right slot is targeted, that the prompt is shown only the first time, that the dialog is recorded, and that the dismiss callback still fires.